In the article list, items using the multi-picture layout whose cover path list does not hold exactly two or three comma-separated paths still show the bottom picture strip, empty or with leftover pictures. Such items should show no picture strip at all.

In the "three" branch of the list adapter I make `itemArticleLlBottom` visible before I know how many paths `fmPath` holds. The two-path case fills two slots and hides the third, and the three-path case fills all three. Any other count from `fmPath.split(",")` only logs the path and the length, so the strip stays visible. Because rows are recycled, its image views probably still hold pictures from an earlier item. A single path, a trailing comma such as "a," (split gives 1), or four or more paths all hit this branch.

The smallest fix is to set `itemArticleLlBottom` to GONE in that else branch and keep the logging. I could instead work out the visibility after the branches, as the sibling adapter does. But here the VISIBLE call sits right above the split, so hiding in the fallback is clearer. The comment above the split should say that other counts show no pictures. Tests should cover one path, "a,", and four paths, where the strip must be GONE, and two paths, where the strip is visible and the third slot hidden.